Running the test suite currently starts the test server in the module's own debug layout, so it writes into bos-olap-webserver/out and overwrites the user's local runtime data. The tests should run their server somewhere under the build output instead, leaving the developer's out folder untouched.

Today the TestServer companion runs from the module folder itself, so its out and conf directories are the same ones a developer uses when debugging the server. The reset-password test in AccountTest starts OlapResetAdminPasswordMain with the plain java.class.path and TestServer.module as its working directory. OlapPaths finds its root from the first bos-olap-webserver folder on the class path, so that tool also acts on the real module's out. Once the companion server is moved into a copy under target/test-server of the project root, this test has to use the copy's class path as well. Otherwise the tool would reset the admin hash in the user's tree while the assertions read the copy.

Since TestServer is going to expose classPath, with the module's target/classes swapped for the copy's, I pass TestServer.classPath here rather than building the replacement again in the test. I keep the working directory as TestServer.module, which now points at the copy. The test should still check that the tool asks for confirmation, refuses "weak", and writes the new hash into the copy's conf. It is also worth looking at any other test that launches a child process with java.class.path.